Two problems affect the 4x2 widget. On high-density screens the clock text comes out too small, because the widget's width is compared against a reference width in different units. And with several widgets placed, tapping refresh on one can update the wrong widget. Each widget should size its text correctly and refresh itself.

The scale factor divides minWidth by getDimension(R.dimen.minimum_width). The widget options report minWidth in dp, while getDimension returns pixels. On any screen with density above 1 the ratio is therefore too small, and the clock text shrinks. Multiplying minWidth by getDisplayMetrics().density puts both values in pixels. This seems better than dividing the dimension by density, since the result feeds setClockTextSize, which probably expects this pixel-based ratio. The existing guards stay: a minWidth of 0 still returns 1.0f, and the factor is still capped at 1.0f. A test should check that a widget exactly at the reference width gets a factor of 1 at densities 1, 2 and 3, and a narrower one gets proportionally less.

The refresh PendingIntent uses request code 0 for every widget. The intents are equal as far as PendingIntent matching goes, because extras are ignored. So FLAG_UPDATE_CURRENT overwrites the "appWidgetId" extra, and every refresh button ends up carrying the last widget's id. Passing appWidgetId as the request code keeps a distinct PendingIntent per widget. A test should place two widgets and check that each refresh updates only its own.